Several fragments in the community, profile and search screens use numbered local variable names such as index2, index3, userId1, userId2, user1, user2, bundle6, data1, response1, layoutParams2 and content2. The numbers say nothing about what each variable holds, so readers have to trace every assignment to tell a share-count view position from a praise-count one, or the signed-in user's id from the author's id. We want these locals renamed after what they represent, with no change in behaviour. The goal is to make these handlers easier to read and review.

In CommunityFollowFragment, the event handler works out the same adapter position more than once, adding one when topicAdapter.hasHeaderLayout() is true. For the praise-count view the result is called index2, and for the share view it is called index3. Each value is passed straight to getViewByPosition to fetch tv_point_praise_counts or tv_share. The numbered suffixes come from nothing more than the order the lines were written in. A reader seeing index3 might wonder whether it differs from index, but all three are computed the same way.

I am keeping the repeated computation and only renaming it, to praiseCountIndex and shareCountIndex. I could fold it into one variable, but that would touch control flow across switch cases and blur a pure rename. In the later block that also uses index2 alongside index and changePosition, I apply the same name, praiseCountIndex, so the two sites read the same. The separate index variables live in different methods or case scopes, so reusing a name there is probably fine. I still need to check that no enclosing scope already declares praiseCountIndex.

In the item-child click handler, userId1 is the topic author's id taken from the list item. It drives both the login check and openPersonalHome. That code sits inside a fragment that has its own userId-style state, so the suffix is the only thing separating them. I am renaming it to itemUserId. Its empty check still opens login with the same tracking label, and the avatar click still opens the author's page. In the chat path, user1 is a freshly built User saved only when LitePal finds no row for that id. I am renaming it to newUser.

The same pattern appears elsewhere, and I am applying the same approach there. In SearchTopicFragment, userId2 becomes currentUserId. This matters most there, because it is compared with an outer userId, and the name should make clear which side is the signed-in user. The other renames follow the same rule:
- bundle6 becomes bundle, and user2 becomes newUser, in MineFragment.
- data1 becomes topic in TopicFragment.
- layoutParams2, response1 and content2 become layoutParams, blacklistResult and tipsText in MyFansFragment.

For each one I have to confirm that the new name does not shadow or collide with a field or another local in the same scope. This is especially important for bundle, newUser and layoutParams, which are common names. A collision with a local is a compile error and easy to catch. Shadowing a field silently changes what later references mean.

Because every change is a local rename, the compiler is the main check: all uses must be updated and nothing left dangling. Behaviour stays the same on every path these handlers take, including when hasHeaderLayout is true or false, when the item user id is empty, and when no stored User exists. For regression coverage it is worth pinning down a few things if tests exist:
- The praise and share count text lands on the right row when a header is present.
- Tapping an avatar opens the item author's profile.
- Trying to hide or report your own topic in search still shows the dialog rather than reporting it.